Reading a cached friend's sex or name crashes the app whenever the stored friend detail response has no data payload. Instead of crashing, these lookups should fall back to the same "unknown" values they already return when the friend isn't found: -1 for sex and an empty string for name.

In FriendModel, the sex and name getters first check whether the FamilyGuid is present in mFriend, logging "没有用户ID" and returning -1 or "" if not. Otherwise they chain mFriend.get(FamilyGuid).getData().getFamilySex() or getFamilyName(). The entry itself exists, but getData() can evidently be null, probably when the server answers without a data body. The chained call then throws a NullPointerException. I'll pull getData() into a local FriendDetailResponse.Data and return the same sentinel the not-found branch uses when it is null. Callers already handle -1 and "", so nothing downstream has to change.

A Java Optional chain would do the same thing, but it is heavier than this codebase's style, so a plain ternary is simpler. I assume the mapped entry itself is non-null because the key check guards it. Other getters in this class that reach through getData() probably need the same look. A test should put a response whose getData() is null into mFriend and assert that -1 and "" come back without throwing.